The ExpiredBenefitData serializer is hard to read and maintain because it talks to kotlinx.serialization through short, unclear names for the serializer interface, the descriptor, encoders, decoders, the built-in boolean, int and nullable serializers, and the missing-field error. No reviewer can tell at a glance what each call does. Please express this serializer in terms of the library's own public and plugin types, as sibling DTOs in the package are being updated. Wire behaviour must stay exactly the same: element names and order, which fields are required, and how a missing field is reported.

Right now ExpiredBenefitData.Serializer implements om5 and builds its descriptor as a y9a, registering five elements with calls to n: scene, has_shown, current_membership_type and expired_membership_type as required, and pause_reason as optional. serialize and encode take an m24 and open an sh1 as the composite output. deserialize takes an r52 and opens an rh1. childSerializers returns a t87 array built from xsd.a, me0.u(xsd.a), v90.a_4 and n17.a. The deserialization constructor calls u9a.a(mask, 15, descriptor) when any of the four low mask bits is missing. Companion.serializer returns a t87. The logic is a normal plugin-style generated serializer, but none of these names says what it is.

The cause is that the class refers to library types through those opaque identifiers, not through the kotlinx.serialization API. From how each one is used, the mapping is clear. om5 is GeneratedSerializer, since it has typeParametersSerializers as a default method and childSerializers. y9a with n(name, optional) is PluginGeneratedSerialDescriptor with addElement. m24 and r52 are Encoder and Decoder, and sh1 and rh1 are CompositeEncoder and CompositeDecoder. t87 is KSerializer. me0.u wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. v90.a_4 and n17.a are the boolean and int serializers. u9a.a with (mask, required, descriptor) lines up with PluginExceptionsKt.throwMissingFieldException. I swap each one for the named type and import what is needed.

I keep this a one-for-one substitution and not a restructuring. The comments in the file say that descriptor order, mask bits 1, 2, 4, 8 and 16, the decoder, the constructor and writeSelf must move together. The safest path is to leave every index, mask and required flag exactly where it is. I also leave vvb as the descriptor type in signatures and xsd.a as the string serializer, and kwb as the constructor marker. Those need a separate look before I rename them, and changing them here would widen the blast radius without helping this class read better.

Edge cases to keep intact:
- pause_reason stays the only nullable, optional element, wrapped around the same string serializer.
- The childSerializers array keeps the order string, boolean, int, int, nullable string.
- The required mask stays 15, so a payload missing any of the first four fields still goes through the missing-field path.
- typeParametersSerializers still delegates to the interface default.

Swapping the interface must not change that default's result. I should also confirm that GeneratedSerializer's serialize and deserialize signatures match the Encoder and Decoder overrides I write.

Other classes need the same treatment. writeSelf now takes a CompositeEncoder, and it has to agree with the type that encoder.beginStructure returns. Sibling DTOs in the package that share these helpers, such as BootSequenceApiStatus, RemoteDeviceDto and SendMsgParams, need matching changes so the shared types line up and everything compiles together. Any caller that relies on Companion.serializer returning the old type probably needs a look as well.

A test should round-trip a fully populated ExpiredBenefitData through a JSON format and check each field. It should decode a payload without pause_reason and check that it comes back null. It should decode payloads missing each required field and check that decoding fails with the library's missing-field exception. It should also assert that the descriptor's element names and their optional flags, in order, are unchanged. That pins down that the rename kept the wire format exactly as it was.